Saving a hang-tag programme with no pictures to upload should still submit it. Today the upload step, given nothing to send, returns without any listener callback, so the programme is never submitted unless the test fakes the upload's answer. The save should complete on its own, so the edit test can stop faking it.

In FileUpload.putFileRxJava, when multipartFileUrl already holds at least as many entries as uploadFilePath (an empty list included), the method returns early and no listener callback fires. The edit screen waits for httpFileSuccess before submitting the programme, so a tag with no pictures probably just hangs. HangTagEditTest works around this by calling editor.httpFileSuccess(new HashMap<>()) by hand after pressing tvConfirm. That hides the bug instead of exercising the real path.

The fix belongs in the upload: on that early return, call mFileUploadinstener.onSuccess(multipartFileUrl) when a listener is set. This is better than special-casing an empty list in each screen. The null check covers callers that registered no listener. In the test I drop the manual httpFileSuccess call and the HashMap import. Clicking tvConfirm then has to drive the submit by itself, and TestServer.waitUntil(editor::isFinishing) followed by the GET pins down that the new colour is stored under the same programme.